The "Me" page cannot show the floating promotional icons that operations configure for the "my" position, so those campaigns never reach it. The page's view model is also out of step with the current API service and helper classes: it calls endpoint methods that no longer match, reads the event payload and response headers through names that don't fit, and the fragment has no way to log click events through it. I want the page to load and expose its floating icons alongside the savings-card data, and the rest of its data loading to work against the current APIs unchanged.

Right now UserCenterViewModel loads the Me page's data: settings, the user's vouchers red point, the voucher receive status, the savings-card level, notice state, user info, the voucher total and today's sign-up. Each loader subscribes on io, observes on the main thread and pushes the result into a MutableLiveData. There is nothing for floating icons. Several calls use names that don't describe their endpoints, such as settings(), userInfo(), switchStatus(), mineInfo(), totalCount() and noticeRefresh(). The event handler reads c.payload. The total count is read with data.e().c("X-Total-Count"), whose meaning is unclear. I want to move all of these to the service's descriptive methods: checkZhiyueMember, getUserVouchersRedPoint, getMemberVoucherReceiveStatus, getSaveMoneyCardLevel, getRedPoint, getUserInfo, fetchUserVouchers, getTodaySignUp and readRebateNotifys. The event read becomes EventMessage.data, and the header read becomes Retrofit's data.headers().get("X-Total-Count").

For the icons I'm adding a LiveData of List<FloatIcon> next to the other page state. I'm fetching it inside fetchMineInfo rather than in a separate public loader. The fragment already calls that method when the page refreshes, so the icons refresh with the savings-card level and no new call site is needed. The request is getFloatingIcons("com.example.gamebox", "my", "", ""). I'm leaving the last two arguments empty and will check in the service what they filter. The handler is a plain success lambda plus an error lambda that calls logError. A failure leaves the previous value in place, null on first load, so the fragment has to treat null and an empty list as "no icons". Both the fragment and the layout still need that check.

The fragment logs clicks through EventTracker2.trackEvent with key/value strings. I'm adding a small trackEvent passthrough on the view model that forwards the vararg with the spread operator. The fragment can log through it, and tests can see it. It adds no behaviour of its own.

While touching each loader I'm switching subscribeWith to subscribe for the JsonResponseHandler and ApiCallback objects. compositeDisposable.add needs a Disposable, so I must confirm that subscribe resolves to an overload that returns one for these handler types. If it doesn't, these calls won't compile, and I'd keep subscribeWith. The comments in onUpdateNoticeSize still hold. A non-Pair payload still throws ClassCastException at the cast, and a missing red-point value still falls back to false. fetchUserCenter still triggers fetchTotalCount only on success. refreshNotice still clears the red point before its request.

The other changes follow from the same work. The binding's fields now have descriptive names, such as layoutMessage, myGameEntry, pointsEntry, coinEntry, voucherEntry and scrollView, and the fragment has to use them. The fragment also moves to the SessionManager.isLoggedIn() call and the context extension form of runIfLoggedIn. MeFragmentBinding gains tv_coin at slot 49, so the bindings array passed to mapBindings grows from 49 to 50. The layout and the code that renders the icons still need to change outside this file.

A test should check four things. A successful getFloatingIcons emission sets the icon LiveData, including to an empty list. An error leaves the value untouched and doesn't crash. fetchMineInfo adds both disposables. For fetchTotalCount, a Response with an X-Total-Count header should put that header's string into totalCount. onUpdateNoticeSize should pass a Pair carried in data through to updateState. trackEvent should forward its event id and arguments to EventTracker2 unchanged.